The earn-screen task listeners, including the withdraw task listener, go through static helpers on EarnActivity (getLastClickTime, setLastClickTime, invokeRequestGold) to reach the activity's click timestamp and reward request. The listeners should use the activity's own members directly, so the code reads naturally and behaves exactly as before.

Right now WithdrawTaskClickListener reads and writes the debounce timestamp through EarnActivity.getLastClickTime and setLastClickTime, and claims the reward through EarnActivity.invokeRequestGold, passing the activity in each time. I'll switch these to activity.lastClickTime and activity.requestGoldData, which the sibling listeners are also moving to. This only works if EarnActivity exposes lastClickTime as a read-write property and requestGoldData as callable from these classes, so I need to confirm both.

The behaviour has to stay exactly as it is. A tap within 500 ms of the previous one is ignored without updating the time. Unlike the bind-mobile and newbie listeners, this listener never refreshes the timestamp on an ignored tap, and I keep that as it is. When isComplete is 0 the listener still opens WithDrawActivity. Any other value still posts to "/point/receiveWithdrawPoint" with an empty map and a WithdrawTaskCallback. A test should check both branches and the debounce window.